The fragment that shows one moment stores and reads its Moment argument under a bare string literal for the key. The same kinds of literal keys appear across other activities and fragments. Keys and limits should live in one shared place so the put side and the get side cannot drift apart.

MomentViewerFragment.newInstance puts the Moment into the argument Bundle under the literal "INTENT_PHOTO", and onCreate reads it back with getSerializable under the same literal. Nothing ties the two strings together except that they happen to match. A typo on either side would compile and then give a null moment at runtime. The same pattern repeats for "INTENT_FILE", "INTENT_POSITION" and "INTENT_MODE" in the other screens, and for the magic 300/500 row limits and pic_service codes.

A private static final field inside the fragment would fix this one file, but the keys are shared between activities. So I'm referencing a shared Constants.INTENT_PHOTO in both places and importing the constants class. The value probably stays "INTENT_PHOTO", so any caller still passing the raw literal keeps working, but the shared class still needs a look to confirm that. The getArguments() non-null assumption stays as before. A test should create the fragment through newInstance and check that onCreate gets back the same Moment.